The long-press helper for the in-app browser is hard to follow because its names describe the wrong behaviour. The method called saveImage actually reads a QR code from a bitmap, while the one called shareImage actually saves the image, and comments in the callers repeat the mix-up. Parameters such as handler, i, z, ext and show hide what they hold. Anyone tracing the "save image" or "scan QR" menu entries goes down the wrong path. Please make the names and comments match what the code does, with no change in behaviour.

The helper builds the long-press action sheet in showMenu. It records the link and image of the pressed element and appends action ids to menuActions: 1 capture, 2 and 3 link, 4 share link, and 5 to 8 for image actions. A selection later runs MenuActionTask. For codes 5 and 8 that task, SaveImageCallback and ImageLoadCallback each end in one of two helper methods. The method named shareImage takes a bitmap or raw bytes plus a type string and saves through Tools.saveBitmap or Tools.saveImageBytes, with a kind-1 CallbackAdapter that shows the save toast. The method named saveImage takes a bitmap and a LoadingPopup and sends a QrResultHandler message, which is QR recognition. Its own doc comment already says it recognises a QR code. The names are swapped, and the caller comments saying that mode 5 "shares" were written to fit the wrong names.

My fix is to rename rather than move any logic. The QR method becomes scanQrCode. The saving method takes the freed name saveImage, and its third parameter becomes mimeType, since ImageLoadCallback passes the result of Tools.getMimeType. I considered naming the saver something other than saveImage so the old name disappears completely. But saveImage is the accurate name, and the two signatures differ in arity: the old form takes a Bitmap and a LoadingPopup, the new one a Bitmap, a byte[] and a String. Any call site I miss that still passes a bitmap and a dialog to saveImage will therefore fail to compile instead of silently calling the wrong method. That makes the swap reasonably safe, as long as I rename the QR method first and then the saver.

Next are the callers. SaveImageCallback calls the saver for saveMode 5 and otherwise scanQrCode, and its constructor parameter code becomes saveMode. ImageLoadCallback and MenuActionTask get the same call changes and corrected comments: code 5 saves, code 8 reads the QR code, and reading the code shows a loading dialog while saving does not. Other callers of either name probably exist in files I have not touched yet, so I need to search the project and let the compiler confirm.

While I'm in this file I'll also clean up smaller things. The showMenu parameter handler becomes helper, because this class is not an Android Handler and the file also defines real Handler subclasses. Listener parameters i and z become index and isCancel. The QrResultHandler and ImageInfoHandler constructor parameters get names that match their fields. The cancelTitle local replaces a local called string. The redundant longClickHandler alias in ImageInfoHandler goes, and the coordinates are read straight from owner. In MenuActionTask the copy of index into i, and the viewer and imageViewer names for a FloatingPanel and its params, get the same treatment.

Two of these edits touch expressions, so I check that they keep their values. Dropping the (long) cast in the canCopy test leaves the mask at 128 and the comparison with 0 unchanged, and Java's numeric promotion gives the same bit test whatever the integral type of liveFlags. Dropping the (float) casts on pressX and pressY is also harmless, because density is a float, so the division is floating-point either way before the int truncation.

A test should confirm that nothing observable moves. Choosing the save entry (id 5) for a data: URL, and for a downloaded image, should reach the save path and show the save toast with no loading popup. Choosing the QR entry (id 8) should show the loading popup and end in QrResultHandler. A null bitmap should still report that no code was found. canCopy should be true exactly when bit 128 of liveFlags is clear.